StringPairPacket has misleading names. Its constructor takes a boolean called unicode, yet it fills the enabled field. The long parameters of its read and write methods are called readerIndex and writerIndex, but they are not buffer indices. The names should match what the values are, so readers are not misled.

In StringPairPacket, the third constructor argument is named unicode and its Javadoc explains that it ends up in enabled. Nothing in this class treats the value as a unicode setting. It is just the enabled flag, written after the two strings. I'll rename the argument to enabled and shorten the comment so that it only says where the flag goes on the wire.

The long parameters of readPacketData and writePacketData are named readerIndex and writerIndex. That suggests they are offsets into the PacketBuffer, but neither method uses them that way. The reads and writes go through the buffer's own string calls. ByteValuePacket has the same problem with readerIdx, writerIdx and extraDataFix3, and I'm renaming those to key as well, so both classes agree with each other. Since these are parameter names, behaviour does not change. The read order, the 256-character cap and the write order all stay the same. A round-trip test, writing and then reading name, value and enabled, should confirm that the serialized output is unchanged.